The checkpoint rules test reads the lap state only right after out-of-order passes, where nothing should change anyway. It never checks the state once every gate is cleared but the start line is not yet crossed. The test should pin that moment for both laps.

The test drives lap.pass with corner coordinates and asserts lap.state. It checks "1/2" right after the non-gate pair and again after the out-of-order pass at gate 0. Both spots follow passes that should be ignored, so they add little. A wrong lap count there would probably also show up at the later "2/2" check. What stays unpinned is the riskiest moment. That is after the last gate of a lap, with only the start line left. An implementation that counts a lap on reaching the final gate instead of on crossing the start line could still pass.

I'm moving the two assertions rather than adding more, so the test stays short. "1/2" now sits right after the pass at 8192, 8192 that clears the first lap's last gate. "2/2" sits at the same point in the second lap, just before the crossing that should give "2/2 done". The test then pins that a lap, and finishing, happen only on the start-line crossing.